The Robolectric tests for the app's start sequence, StartSequenceTest and LaunchAppTest, still force a test-only HostApp as the application. They should run against the app's real application class, BaseApp, so that splash, agreement, login and forced logout are checked under the setup users actually get.

Today StartSequenceTest sets `@Config(application = HostApp.class)` and casts `RuntimeEnvironment.getApplication()` to `HostApp`. LaunchAppTest also names `HostApp` in its `@Config`, next to the `w360dp-h640dp-xhdpi` qualifiers. I drop the application override in both. Without it, Robolectric probably falls back to the application named in the manifest, which I expect to be `com.ld.library.BaseApp`; I still need to check that. StartSequenceTest then casts to `BaseApp`. In LaunchAppTest I keep the qualifiers.

The fallback only works if BaseApp starts cleanly under Robolectric. It must pick up the `app.base.url` system property that `setUp` sets from `StandInServer.start()`, and `LoeRouter.INSTANCE.setOnPageIntercept` must still record routes. I need to check whether HostApp exists only for these tests and can go, and whether anything else imports `host.HostApp`. The tests should still prove that the recorded routes ("main", "selectTransType") come out the same under the real application.